The reader tests still hold a test that drives the position sync through `CompositionLocals(0).syncFromSources` using `SyncSource`, `PointHolder` and `EpubPosition`. I want that test out of the reader test class, along with the imports that only it uses. The aim is to keep the reader tests focused on the reader screen, so the file no longer depends on the sync API's types.

The test `thePositionSyncTakesTheNewestSourceAndPushesItToTheOlderOne` builds fake `SyncSource`s that each return a `PointHolder` and record what is pushed to them. It calls `syncFromSources` with a local `EpubPosition`, then checks four things: the changed locator is the newest one (ch3), only the older "abs" source receives the push, `updated` holds just "abs", and `newest` is the 300L that the push returns. That is sync logic with nothing reader-specific about it. Sitting in this Robolectric class, it pulls `CompositionLocals`, `EpubPosition`, `PointHolder` and `SyncSource` into the imports even though none of the reader tests use them.

I'm removing the test method and those four imports, because nothing else in the file refers to them. I have to be careful to keep the closing brace of the test above it, `assertEquals("OEBPS/text/ch2.xhtml", ...)`. `drive` and `Locator` are still used elsewhere, so they stay. One thing I can't confirm from here is whether some other test still covers this behaviour: that the newest source wins and its position is pushed to the older ones. That is worth checking, and the check should pin the same four assertions wherever it lives. The change itself only needs the reader tests to compile and pass as they do now.